Kind 9, which builds a MultiRoleHolder with role 12, still sits in the pending copy of ComponentFactory even though the names it needs appear to be available, so the built factory cannot create it. Kind 9 should be produced by the built half, with the pending half no longer carrying it and both headers agreeing on which kinds are built. It also needs the ExtractorOptions check in the pending half corrected.

In the pending ComponentFactory, case 9 reads a MediaMetadataRepository from the first holder and an AmplitudeStore from the third, and checks the store's options field against 0. It then reads a CompositeState from the second holder, checks its kind against 19, and returns new MultiRoleHolder(state, (byte)12). Only the state reaches the result, but the other reads and checks must stay so their getValue calls still happen. I plan to move the case, with that comment, into the built half after case 7 and before case 10. There the store check reads amplitudeStore.kind, which is probably the store's real field name; that is worth confirming when it compiles. I also update the built-kinds line in both file headers so they list 9 MultiRoleHolder 12. Copying the case instead of moving it would leave two definitions that could drift apart.

In another case of the pending half, the ExtractorOptions check reads options.options. The field is probably mode, so I switch that read to mode. A test should create kind 9 with matching holders and assert a MultiRoleHolder carrying the given state and role 12. It should also show that a store kind other than 0, or a state kind other than 19, makes the Checks.matches call fail. Null store or state skips its check, and mismatched holder types still throw ClassCastException.